On the quick login screen, a network error during either request leaves the loading dialog spinning and shows the user nothing. The saved list of recent-login avatars is also handled wrongly: the oldest entry is kept while the others are deleted when they should move back one place. Network failures should close the dialog and show a "try again later" message, and the avatar history should rotate properly.

Both Retrofit callbacks in QuickLoginActivity, the one returning SkuBaseResponse<Boolean> and the one returning SkuBaseResponse<LoginInfo>, have empty onFailure bodies. The tip dialog that is probably shown before each request is never dismissed, so the screen stays blocked. I'll call TipDialogHelper.dismissDialog() and ToastUtils.showShortToast("网络异常，请稍后重试") in each onFailure. That mirrors what the success path presumably does with the dialog, and I'll keep the message generic because Throwable here is a transport-level failure.

The avatar loop has the two branches swapped. An entry whose getSortLoginTime() equals 9 is saved again with insertOrReplace, while every other entry gets its counter incremented and is then passed to delete. I'll make the entry at 9 get deleted and the incremented entries get stored with insertOrReplace, so older logins shift back one slot and the oldest drops off. The loop calls queryLoginAvatars() on every pass while the table is changing, which could shift the indices, so I still need to check whether the result should be cached. Tests should confirm the dialog closes and the toast appears on failure, that an entry at 9 is removed, and that the other entries survive with their counter increased by one.